Reading a scheduled job definition fails badly in two cases. If the requested execution engine name matches no job in the default group, the read crashes instead of returning the normal "job details not available" error. If the job exists but has no trigger, such as a durable job stored without one, the read crashes too. An unknown name should give the same clean error as other lookup failures. A job without triggers should still be listed with its job values, with the trigger values simply left unset, so administrators can see it.

Right now the read method calls pScheduler.getJobDetail(pJobName, Scheduler.DEFAULT_GROUP) and uses the result straight away with tJob.getName(). Quartz returns null for an unknown job, so an unknown name fails with a NullPointerException rather than a scheduler error. After that, the method fetches getTriggersOfJob and always reads tTriggers[0] for the start, previous, next and final fire times and for the trigger state. A durable job added with no trigger gives an empty array, so the index fails even though the job itself is valid.

For the missing job I want to throw a SchedulerException naming the job and the default group. The method already deals in scheduler calls, and the calling layer probably turns a SchedulerException into the SCS.JobDetailsNotAvailable error. I still need to check that mapping. Throwing keeps one error path instead of adding a special return value. For the trigger case I considered inventing placeholder values. Leaving the CDF_TRIGGER_* attributes unset is more honest, so only the trigger block goes inside a length check. The job values (name, durability and so on) are still set as before.

Behaviour with triggers stays the same: only the first trigger is reported, in the order Quartz returns them. The state is still looked up by that trigger's name in the default group. I'm keeping both of those as they are; they are outside this task. Nothing else in this method needs to change. Callers that read trigger attributes should tolerate them being absent, and that is worth a look.

A test should cover both cases. First, reading the name "none" should produce SCS.JobDetailsNotAvailable. Second, create a durable JobDetail in the default group using ScheduledSOICommandExecutorJob, add it without a trigger and read it back. The result should be listed with JOB_DURABLE true and TRIGGER_STATE not set. The test must delete that job in a finally block so other tests sharing the scheduler are unaffected.